When the payment gateway sends the same success notification twice at the same moment for a points order, both handlers can treat the order as unpaid and credit the points twice. The same notification should credit a user's points only once, however many copies arrive concurrently.

In the points-order branch of the payment callback, the handler sets the payment time, transaction id and payment type on the order. It then calls yPointsOrderMapper.updateById and goes on to credit points through iyPointsDetailsService.Add. The unpaid check probably happens earlier, on a plain read of the order. Two concurrent notifications can both see status 0 before either writes, and each then writes the order and credits the points. The read and the write are not atomic, and updateById does not care what the row's status is now.

I'll make the write conditional. It will update with a LambdaQueryWrapper that matches on the id and on getOrderStatus equal to 0, and it returns early when zero rows change. The database row lock makes the second update wait. After the first commits, the second matches nothing and skips the credit. This avoids adding an application lock and works across instances. A test should hold the row with FOR UPDATE and let two callbacks queue behind it. After release it should assert that the points rose by exactly 100, not 200.